The plastering calculator crashes in two situations. On phones whose language uses a comma as the decimal separator, adding items to the running list and then asking for the total closes the app. It works fine with an English-style locale. Separately, pressing one of the mix or rate buttons with an area that is not a valid number, such as a lone "." or "-", also crashes the screen. Totals should work the same in every locale, and bad area input should produce a short error message instead of a crash.

The screen keeps its list of added items as plain text in `tv_result1`, in the form "a+b+c+". The add step multiplies count, length and breadth into `cementBags` and formats it with a `DecimalFormat` built from the pattern "######0.00" and nothing else. It appends that and a trailing "+". The total step takes the pieces in `searched`, runs `Float.parseFloat` on each, sums them, and writes the sum back with the same formatter. The rate buttons read `et_cft`, skip it only when the text is exactly empty, and otherwise pass it straight to `Double.parseDouble`.

The locale crash comes from that mismatch. A `DecimalFormat` made from a bare pattern takes its symbols from the default locale, so on a comma-decimal device it writes "2,01". `Float.parseFloat` only accepts a dot, so the total step throws `NumberFormatException`. Nothing catches it there, so the app dies. The area crash is simpler. The empty-string check lets through any non-empty text, and `Double.parseDouble` throws on "." or "-", with nothing catching it.

For the list I'll fix the writer, not the reader. The list text is the screen's own internal format, not something meant to follow the user's locale, so both formatter instances, in the add step and in the total step, should be built with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the dot that `Float.parseFloat` expects is always what gets written. Switching the reader to a locale-aware `NumberFormat` would also work, but it would make the stored text differ by device and spread locale handling into two places. Pinning the symbols at the two format calls is the smaller change and keeps the "a+b+c+" contract exact. It does mean that on comma locales the list shows dots, which I think is acceptable for this field.

For the area, I'll wrap each `Double.parseDouble` of `et_cft` in a try block. On `NumberFormatException` it shows a `Toast` reading "Error" and returns before any of `cementBags`, sand, mason or worker values are recomputed, so the previous results stay on screen rather than half-updated ones. I'm applying this to `bt_124` and the three other mix handlers that follow the same pattern, and rewording the `bt_124` comment so it says non-numeric input is skipped too. Other handlers in the file that parse `et_cft` or the dimension fields used by the add step probably have the same exposure and still need a look. The total step's own `Float.parseFloat` is left as is, since it should only ever see text this screen produced.

Some edge cases remain. A user on a comma locale who types "2,5" into the area field will now get the error toast rather than a crash. It is still rejected, because `Double.parseDouble` does not accept commas. Whitespace-only input is non-empty and will now also hit the toast. Values large enough to use grouping are not affected, since the pattern has no grouping separator.

A test should set the default locale to one with a comma decimal separator, such as German, add two items, and press total. The list should use dots and the total should be the correct sum, with no exception. With an area of ".", each changed rate button should show the toast and leave the result views unchanged. A valid area such as 100 should still give 2.01 bags of cement for the 1:2 mix described in the comments.